The header parsing and validation code identifies OBEX headers by raw hex literals such as 0x42, 0x44, 0xC4 and 0xCB. A reader has to know the OBEX header table by heart to tell which header a branch handles, and a mistyped value would go unnoticed. I want every header ID in these switches and comparisons to be written by name, using the `javax.obex.HeaderSet` constants where the API provides them, so the code is readable and reviewable against the spec. Behaviour must stay exactly the same: the same IDs accepted, the same types required, the same subclasses built.

Header decides how to build, read and check a header from its one-byte ID. makeHeader compares the ID against 0x44 to require a Calendar for the ISO 8601 time header and against 0xC4 for the four-byte time header. read does the same when picking TimeISO8601, ASCIIHeader or FourByteTimeHeader. The type-checking switch groups IDs by the Java type they need (String, Calendar, byte[], Long), and ensureHeaderID lists every ID it accepts. All of these are bare numbers, with only the occasional comment saying what they mean.

Nothing is broken at runtime. The problem is that the numbers hide meaning. Someone reviewing which IDs need a String has to recall that 0x01 is NAME, 0x05 is DESCRIPTION and 0x42 is TYPE. `javax.obex.HeaderSet` already publishes these as public static final ints, so the fix is to import it and use its names: NAME, DESCRIPTION, TYPE, TIME_ISO_8601, TARGET, HTTP, WHO, APPLICATION_PARAMETER, OBJECT_CLASS, COUNT, LENGTH and TIME_4_BYTE. HeaderSet has no public names for body, end-of-body, the authentication headers or connection ID. For 0x48, 0x49, 0x4D, 0x4E and 0xCB I use the class's own BODY_ID, END_BODY_ID, AUTH_CHALLENGE_ID, AUTH_RESPONSE_ID and CONNECTION_ID_ID. Those are probably already defined in Header, since read already dispatches on the authentication headers, but I need to confirm each name exists and holds the expected value.

I could define a full set of private constants in Header instead. That would duplicate the public API and risk drifting from it. Where the standard interface names a header, it is the authority users already program against. Where it doesn't, an internal constant is the only option. Mixing the two is deliberate and follows what each ID actually is.

There are two things to be careful about. First, switch case labels must be compile-time constants. HeaderSet's fields are static final primitives with constant initialisers, so they qualify. Each one must equal the literal it replaces, or header classification silently changes. I'll check every value against the spec table. A side benefit is that the compiler rejects duplicate case labels, so two names that collapse to the same value would fail the build. Second, not every 0xC0 is COUNT. In read, the outer switch on the masked high bits has a `case 0xC0` that means "four-byte encoding", and the 0x00/0x40/0x80/0xC0 encoding selectors are bit patterns, not header IDs. Those stay numeric. Renaming them COUNT would be wrong and misleading, so I only touch places where a full header ID is being compared.

The fall-through structure of the type-checking switch stays as it is, with only the labels changing. The comments that still say "ID 0x44" and "ID 0xC4" can stay, since they now sit next to the named constant and still describe the value. No other file needs to change as long as the internal constants already exist.

A test should pin down that behaviour is unchanged. makeHeader with TIME_ISO_8601 and a Calendar should yield a TimeISO8601, and with TIME_4_BYTE a four-byte time header. read on a stream starting with 0xC4 should produce a FourByteTimeHeader, and on 0x42 an ASCIIHeader. The type check should still reject a non-String for NAME and a non-byte[] for WHO, and still accept COUNT and LENGTH Longs in the unsigned 32-bit range. ensureHeaderID should accept every listed ID, including 0x48, 0x49, 0x4D, 0x4E and 0xCB, and reject an unlisted one.